Requesting a verification code or resetting a password crashes with a NullPointerException when nobody is logged in. This happens because both requests read the current user's ID. A user who forgot their password cannot log in, so these two flows must work without a logged-in user.

In UserDao, getVerifycode and resetPassword both build their URL by appending currentUser.getUserId() to the userId query parameter. When currentUser is null, the call throws before the request is sent. That is exactly the case for these calls. A person on the forgot-password or registration screen has no session, and these calls identify them by mobile number, which goes into the request map. I keep the userId parameter so the request shape stays the same, and I fall back to 0 when currentUser is null. I choose this over dropping the parameter because I don't know whether the server requires it. I choose it over throwing a DaoException because that would block the whole flow.

Whether the server accepts 0 still needs a look. Other methods in this class probably dereference currentUser the same way, but they likely run only after login. A test should pin down that both methods issue a request with userId=0 and do not throw when currentUser is null. It should also check that the real ID is still used when a user is logged in.